The screen and bitmap helpers are duplicated: screen measurements go through both ScreenUtil and ScreenUtils, and image decoding goes through a separate BitmapUtils. The fragment editor and card editor each mix them. Screen measurement should come from one helper class, and decoding should use the shared text-edit-assist bitmap helper. The editors should lay out and load previews exactly as they do today.

In the fragment editor, the preview size comes from ScreenUtils.getScreenHeight() minus dpToPx(192) minus ScreenUtil.getNavigationBarHeight(this). The 9:16 fit then works off that height. The card editor likewise takes its container height from ScreenUtil.getScreenHeight(this) and ScreenUtil.getStatusBarHeight(). Having two nearly identical classes is the cause of the drift. The sensible move is to put the activity-based getScreenHeight, getStatusBarHeight and getNavigationBarHeight into ScreenUtils and switch the callers to it. Putting the static-size getters into ScreenUtil would be the wrong direction. The new navigation bar height is clamped with Math.max to 0. That covers cases where the real height is less than the window height, so maxHeight cannot grow. I still need to check that getRealHeight exists in ScreenUtils. I also need to check that appContext is set before getStatusBarHeight is called.

For decoding, createBitmapRenderer swaps BitmapUtils.decodeFile(videoPath, 1080) for BitmapUtil.decodeFileWithMaxSide with the same 1080 bound. The null check that shows a toast and finishes stays in place. I should confirm that the new helper treats 1080 as a cap on the longest side, as the old one probably did. A test should pin down that the preview dimensions match the old values, both with and without a navigation bar, and that the decoded bitmap's longest side is at most 1080.